In the transit network info command, the local variable that holds each node's chat line is named `nodeInfo_line`. That snake_case fragment does not match the camelCase naming used elsewhere in the class. I want it renamed to a clean camelCase name so the code reads consistently. Behaviour and output must stay exactly the same.

For each node position, the command builds a `MutableComponent` starting with two spaces in white. It appends the yellow coordinates and then more content. When `netId >= 0`, it adds a gray " | " separator followed by the network id in aqua. It then passes the component to `sendSuccess` through a lambda. The local holding this component is called `nodeInfo_line`, which mixes camelCase with an underscore. Nothing else in the method uses that style, so it stands out and is a naming inconsistency rather than a bug.

I'm renaming it to `nodeLine`. That is short and matches `outgoingEdges` and `outgoingEdgeCount` nearby. The variable is final and is captured by the lambda. The rename is purely lexical, so capture and effective-finality don't change. I must update every reference: the declaration, the conditional append, and the `sendSuccess` supplier. Other files in the broader cleanup may need similar attention, and I should check them separately. No new test is needed. The existing command output should be byte-for-byte identical.